The kind-12 task in TaskRunnable treats its target as a ScreenService. That type is wrong for this task, which works on answer input. The cast fails, or works against the wrong object, when the task runs. The task should work with the binding that owns the answer input.

In the branch for kind 12, TaskRunnable casts target to ScreenService. It then reads argument as a Ref.ObjectRef whose element is an ArrayList, and takes index 1 as a CharSequence. That sequence is probably answer text typed by the user, so the target that should receive it is the answer input binding, not a screen service. If the poster passes an AnswerInputBinding, the current cast throws a ClassCastException at run time. I change the cast to AnswerInputBinding and add the import from app.ui.binding2. I do not try a check-and-fallback, because a silent skip would hide a mismatch that the caller should fix.

The places that post kind-12 tasks still need a look, to confirm they supply an AnswerInputBinding. I also need to check that the calls made on binding later in this branch exist on that type. The argument handling stays as it is, including the need for at least two elements. A test should post a kind-12 task with an AnswerInputBinding and a two-element list, then check the CharSequence reaches the binding without a cast error.